The RMI registry service class uses meaningless local and parameter names: `i` for the registry port, and `s` and `s1` in the resource lookup helper. The code is hard to read and review. The names should say what the values are. Behaviour, messages and the port must stay exactly the same. This is a readability cleanup only.

In the run method, a local named `i` holds 1099, the standard RMI registry port, and is passed to `LocateRegistry.createRegistry`. In `getTextResource`, the parameter `s` is the resource key and `s1` is the looked-up text. The helper loads the `sun.rmi.registry.resources.rmiregistry` bundle lazily. If the bundle is missing, it returns "[missing resource file: ...]". If the key is missing, it returns "[missing resource: ...]" with the key embedded. Otherwise it returns the found text. None of this logic is wrong. The names just hide meaning, and the same cleanup is going into related classes that use the `key`/`message` convention.

I'll rename `i` to `port`, `s` to `key` and `s1` to `text`, keeping everything else as is. A named constant for the port is tempting. But it would add a new member, and this pass is meant to stay local and behaviour-neutral. The exception variable names and the empty catch blocks stay as they are.

The parameter rename doesn't affect callers, since `getTextResource` is private. Existing behaviour should pin down three outcomes: the returned text when the key exists, the missing-key placeholder, and the missing-bundle placeholder. Each placeholder must still contain the key verbatim. The registry should still be created on 1099.